The item detail screen's layout now carries a rating and a description, but the view binding class for that layout only exposes the image and five text views. Screens that use the binding cannot reach the rating or description views, so they cannot fill them in. The binding should expose both as typed text views alongside the existing ones. It should also keep its current guarantee: binding fails with a clear missing-view error naming the view if either view is absent, instead of returning a half-built object.

The binding holds final fields for root, image, nameText, detailText, priceText, dateText and statusText. Its static bind(View) looks each child up with ViewBindings.findChildViewById and throws missingViewException on the first null. The doc comment says nothing is built unless all six views are found. Only after that does it cast root to ConstraintLayout and call the private constructor. The layout now has two more text views, probably with ids rating_text and description_text. The binding has no fields for them, so callers have nothing to reach them through.

I'll add ratingText and descriptionText as public final TextView fields. I'll extend the private constructor to take and assign them, and have bind look both up and throw missingViewException if either is null, before the constructor call. The existing lookups use raw integer ids, but I don't have the generated values for the new ids. So I'll reference them through the app's R class, com.elteren.teldevik.R.id.rating_text and description_text, rather than hardcode numbers. The order of checks matters because only the first missing view gets named. I'll put the new lookups after the existing ones, so the error named for any view already checked stays the same. I'll also update the class comment to say seven text views and the bind comment to say eight views.

The layout XML itself still needs a look to make sure both ids exist and are TextViews. Otherwise the build fails on R or the assignment fails at runtime. Callers that fill in the detail screen probably need to set text on the new fields. Tests should cover three cases. Binding a layout with all eight views gives non-null ratingText and descriptionText. A layout missing rating_text throws an exception naming that id. A layout missing description_text does the same for its id.